When the recent items list is full and a new concept is added, the new entry inherits data from the entry that gets pushed out, such as the evicted concept's visit count. A newly added concept should start with a clean record of its own.

In addItem, a concept already in the history has its existing map reused, so its visit count carries over. That part is correct. The eviction branch is the problem. When getMaxSize() is positive and size() has reached it, the code removes index 0 and assigns that removed map to map. Because map is then no longer null, the newcomer never gets its own map and takes over the evicted concept's map. The comment says updateProperties clears old values from it. Judging by the stale counts, it probably overwrites only some keys, so leftovers such as the visit count leak across.

I could make updateProperties wipe every key, but that depends on knowing every property ever stored, and reusing the map saves almost nothing. Instead I just discard the evicted entry, so map stays null and the existing null check builds a fresh one. I also update the doc comment to match. Eviction still happens only when getMaxSize() is positive, so the no-cap case is unchanged. Re-adding a concept that is already present still reuses its own map.

A test should fill the list to its maximum and then add a new concept. It should check that the oldest entry is gone and that the new entry has a fresh visit count with none of the evicted entry's properties. A second test should confirm that re-adding an existing concept still keeps its count.